The list rows in the app still hang off our own in-house adapter and item classes, while other screens are moving to the FlexibleAdapter library. The default list's expandable row also needs to work with that library's adapter and item types, so the whole list stack sits on one adapter framework. This avoids keeping two parallel sets of item, adapter and view-holder base classes in step.

Today DefaultListItem extends our own AbstractExpandableItem. Its createViewHolder and bindViewHolder take an ItemAdapter<AdapterItem>, and both simply cast that adapter to DefaultListAdapter and delegate to it: createItemViewHolder for creation, and bindItem for binding. The existing comment says the cast throws ClassCastException if the item lands in any other adapter, and payloads are ignored, so every bind redraws the row. Sibling classes such as DefaultListSubMenuItem, TrafficStatisticsItem and AutoRadarLogActivity are being moved to FlexibleAdapter<IFlexible>, and the latter two also to the library's item bases, so this row has to follow. Otherwise its overrides no longer match the parent type. I import AbstractExpandableItem from eu.davidea.flexibleadapter.items instead of the unnamed one and change both override signatures to FlexibleAdapter<IFlexible>.

I keep the delegation and the casts exactly as they are rather than redesigning the binding. This step is about the type migration only. The ClassCastException note stays, reworded to name FlexibleAdapter. DefaultListAdapter must now itself be a FlexibleAdapter, or the cast can never succeed, and that still needs a check where that adapter is declared. DefaultItemViewHolder probably also needs to accept the new adapter type. A test should confirm that an item placed in a DefaultListAdapter creates and binds its holder through that adapter, that an item in a different adapter fails with ClassCastException, and that expand and collapse still work under the library's expandable base.